The view-binding classes for our dialogs, including DialogRegisterSuccessBinding, look up their child views through a helper on `CardClickListener` in the `l4` package. Other binding classes use other classes for the same job, such as `ui.CardClickListener` and `views.ViewFinder`. A click-listener class is an odd place for a view lookup, and having several helpers makes the bindings harder to read and keep consistent. The bindings should find child views through the standard view-binding lookup. Their behaviour must not change: the same required views, the same order and the same missing-view error.

Today `DialogRegisterSuccessBinding.bind` calls `CardClickListener.findChildViewById(rootView, id)` for each required view in turn. Those views are `btnCongratsOk`, the `incClose` and `incSuccessIcon` includes, `tvCongratsMsg`, `tvCongratsTitle` and `tvMessage`. Each result is null-checked, and a null breaks out of the `missingId` block. The `id` variable then holds the id of the view that was not found. The only dependency on `l4.CardClickListener` is this lookup. The project's helpers are scattered: sibling bindings go through `ui.CardClickListener` or `views.ViewFinder.findChildById`. The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath through the `androidx.viewbinding` package that supplies `ViewBinding`.

I could instead rename or move the helper in `l4`. That would keep a project-specific copy of something the library already provides, so I prefer the library call. The import changes and each call site swaps the receiver. The casts, the null checks, the `break missingId` flow, and the binding of the two includes through `LayoutSaraDialogCloseBinding.bind` and `LayoutSaraDialogSuccessIconBinding.bind` all stay as they are. One point needs care. I am assuming the `l4` helper searched the same way the library does and returned null rather than throwing on a miss. I should confirm that, because a difference would change which id gets reported.

The same swap applies to the login-success, select-game-type, withdraw-terms and language-select bindings, and to any others that use these helpers. After that I need to check whether `findChildViewById` on `l4.CardClickListener` and `ui.CardClickListener`, and `findChildById` on `views.ViewFinder`, have any remaining callers. If not, it can be dropped in a follow-up. A test should bind the real layout and check that every field is non-null. It should also bind a layout without `tvMessage` and check that the exception names that id.